Our Robolectric test harness only holds up for a single test. The app's shared-preferences wrapper holds on to the first test's preferences across tests, so login and remember-me state carries over. Background HTTP requests can also still be running when a test moves on. We need every test to start clean, and to be able to wait until the app has fully settled, so the new login, start-up and role-form tests stay reliable.

Right now the harness's @After method only stops the fake server. MyShare caches its SharedPreferences and editor in static fields named sp and editor. Robolectric builds a fresh application for each test, but those statics still point at the first application's preferences. The next app then reads and writes stale state, so assertions on MyShare.getIsLogin or getIsRemember depend on test order. I'll clear both fields in stopServer with ReflectionHelpers.setStaticField so the next app opens its own preferences. The alternative is a reset hook in MyShare itself. That touches production code just for tests, and the field names are stable enough for reflection.

The second gap is timing. waitFor already polls the main looper against a condition, but some checks need "nothing more is pending", for example after the splash re-login. I'll add a settle() helper that waits until the main looper is idle and no thread named "KJHttp" is alive. That thread name is probably what the app's HTTP client uses, and it's worth confirming. Tests should show that a remembered login survives within a test and never leaks into the next one.